In Ajustes, the "Perfiles en todos mis equipos" menu has no way to turn profile sync off and also delete the copy kept in the cloud. A user who wants their followed teams gone from the server, not just paused, has no option for that. When sync is on and no backup exists, the menu should offer "Sincronizar ahora", "Apagar en todos mis equipos" and "Apagar y borrar los datos de la nube". It should not offer "Activar en todos mis equipos" or "Deshacer". Choosing the last option turns sync off, removes the user's document from the server, and the option then leaves the menu.

Today the sync menu can already turn sync on or off across devices. That means flipping "sync_on" and running CloudSyncWorker, whose correrAhora reports states such as "cambio" and "apagado". What it cannot do is remove the stored document for the user on the sync server. Turning sync off leaves the data in the cloud indefinitely, and that is the gap a user asking to erase their data runs into.

I plan to add a third action beside "Apagar en todos mis equipos", labelled "Apagar y borrar los datos de la nube". It does what the plain switch-off does, then asks the server to delete the user's document. I could have reused the existing off-action with a confirmation flag. A separate, clearly worded entry is more honest about what is destroyed, and it keeps the plain switch-off harmless.

Which entries appear depends on state. With sync on and no backup, "Activar" and "Deshacer" must not show. The delete entry is shown only while there is something to delete, so it disappears once the action finishes. After the action, a worker run must report "apagado" and must not re-upload the data. If sync_on were left true, or the local data were re-pushed, the document would simply come back. The delete call probably needs a request type on the server side that SincronizarFunction handles, so the function and the client's request builder still need a look. The menu strings belong wherever the other sync labels live.

The test should start from a real sync. With "usuario" set to "juan" and sync_on true, it runs CloudSyncWorker once, expects "cambio", and confirms server.doc("juan") exists. Then it opens MainActivity with a detail state and stats set, taps Ajustes and then "Perfiles en todos mis equipos". It checks that the menu contains "Sincronizar ahora" and "Apagar en todos mis equipos" but not "Activar en todos mis equipos" or "Deshacer". It clicks the new entry and waits until server.doc("juan") is null. Finally it asserts that "Apagar y borrar" is gone from the dump and that a fresh worker run returns "apagado". The controller and the HTTPS tunnel are torn down in finally.